The Npc class keeps the direction of its previous idle step in a field named just `last`, which gives no hint of what it holds. A reader of the wandering logic has to trace its uses to learn its meaning. I want the field named for what it stores, with the wandering behaviour left exactly as it is.

In the idle wandering code, `last` holds the index of the previous step's direction, a value from 0 to 3 taken from `Core.rand.nextInt(4)`. The loop reads it as `(last+2)%4`, the reverse of the previous step, so that direction is skipped when the loop chooses which opposite direction to clear. The random pick writes it. Since the name says nothing about directions, the modulo check reads as puzzling. I'll rename it to `lastDirection`, which matches the `direction` array it indexes, and update both its reads and its writes. A comment would explain it once, but every use would still be cryptic. The field stays protected and keeps its initial value of 0.

Because the field is protected, subclasses or other classes in the same package may use `last`. Before renaming I need to search the project, or their builds will break. Behaviour should not change, so the existing wandering behaviour is what any test should pin down. The useful case is that a blocked NPC never picks the direction opposite to the lowest-index free direction that is not the reverse of its last step.